The audio settings in GameState carry names that have nothing to do with sound. The sound-effects toggle is called showSpeed, the music toggle is showLap, and the four volume bars on the option screen are showRank, showMinimap, showPause and showResult. The two volume levels are unitScale and dampScale, and several sound triggers are just flagE, flagG, flagM and flagN. Anyone reading the option buttons or the sound code has to work out what each field really means. The fields should be renamed to say what they control. Behaviour must not change at all.

When presetIndex is 0 to 3, ButtonWidget turns on the four volume segments one more at a time and writes 0.2, 0.5, 0.8 or 1.0 into two static floats on GameState. The OptionMusic and OptionSound handlers flip a boolean and swap the image between option_openback and option_closeback. The logic is fine, but the fields it touches look like HUD flags. GameState's own comments already say the truth: unitScale is the sound-effect volume, dampScale is the music volume, showSpeed means sound effects on, showLap means music on, and the four show* booleans are the option screen's volume segments. SoundManager passes GameState.unitScale to soundPool.play and gates playIfEnabled on showSpeed. The names mislead; the behaviour is right.

I am going with a pure rename, not a restructure. The code seems to suggest folding the four segment booleans into an array or deriving them from the volume level. That would change how GameScreens calls drawSelectableSprite and how each preset branch reads, and it mixes a behaviour risk into what should be a mechanical cleanup. So the new names are soundVolume, musicVolume, soundEffectsOn, musicOn and volumeSegment0 through volumeSegment3, kept as separate fields. The other fields I rename in GameState should match how SoundManager uses them: musicLoop becomes buttonSoundReady, pendingCount becomes speedSoundLatch, isReady becomes soundsLoaded, flagE becomes jetOn, flagG becomes carContact, flagM becomes finishSoundPending and flagN becomes goldSoundPending. The doc comments change with them, so "written together with unitScale" becomes "written together with soundVolume".

Things to preserve:
- The defaults stay as they are: both volumes at 1.0f and all four segments true, which matches the fourth preset.
- soundEffectsOn and musicOn keep no initializer.
- The comment in the preset branch still notes that the volumes are static and so shared by every instance. That is worth keeping visible, because a preset in one widget changes the volume everywhere.
- In the OptionMusic and OptionSound handlers, the redundant else-if on the negated flag stays untouched, since I am not touching the logic.
- actionName is compared with ==, and I leave that alone too.

The rename reaches beyond this file:
- SoundManager's playSound, playIfEnabled, playGoldSound, playButtonThrottled and playSpeedSound, and their comments.
- The volume-segment drawing in GameScreens.
- SoundManagerTest.
- Probably the code that reads musicVolume for the music player, and whatever sets jetOn, carContact and finishSoundPending during a race. Those still need a look.

The compiler catches any missed instance field, but it is worth grepping for the old names in comments and strings as well.

For tests, the existing SoundManager tests should pass with only the names changed:
- Sound effects play only when soundEffectsOn is true.
- The gold sound plays once per goldSoundPending and then clears it.
- Music plays at musicVolume while musicOn and is muted when off.

I would also add a test that presses each volume preset and asserts the exact segment pattern and that both volumes equal 0.2, 0.5, 0.8 or 1.0. That pins the mapping so a typo in one branch shows up. Because the volumes are static, that test has to reset them afterwards so it does not leak into other tests.